ObjectArrayList's capacity-growth code in the bulk-add path and in the range-copy path computes an intermediate "increment" by subtracting zero, then sums it into a temporary. This is noise that makes the growth logic harder to read. Simplify it so the intent is obvious, with no change in behavior.

In the bulk add, when this.size + addedLength exceeds this.elements.length, the code sets incrementSize = addedLength - 0, then growingSize = this.size + incrementSize, and passes that to grow. The range method does the same with newSize - 0 before comparing res.size + incrementSize against res.elements.length. The "- 0" does nothing, and each incrementSize is used only once. So I can pass this.size + addedLength straight to grow, and in the range method compute growingSize directly as res.size + newSize. I keep growingSize there because it is used twice, in the comparison and in the grow call.

I am not changing grow's sizing, the growth conditions, the checkRange call, or the per-element add loop. This is purely a readability cleanup. Existing tests should be enough. One worth having, if it is missing, adds a batch that crosses capacity (the comment's example of size 5, capacity 6, adding 4) and checks the size and contents afterwards.